The navigation action classes implement a project-local directions interface, `navcontracts.NavigationDirections` in one place and `app.quamenex.F_2` in others. They therefore cannot be handed to the AndroidX Navigation controller directly. They should conform to AndroidX `NavDirections`, so the rest of the app can navigate with them through the standard API. The action IDs and argument bundles must stay exactly as they are.

Today `ActionToLocationIdentificationControlLetterFragment` implements `navcontracts.NavigationDirections` and exposes its data through Java-style methods. `getActionId()` returns the `R.id` for the QR-scanner-to-control-letter action, and `getArguments()` builds a Bundle with `shippingData`, trying Parcelable before Serializable. The sibling delivery actions use `F_2` with an oddly named `b()` for the bundle. None of this plugs into AndroidX Navigation, which expects the `NavDirections` contract with `actionId` and `arguments` exposed as Kotlin properties.

The smallest change is to keep the local names by importing `androidx.navigation.NavDirections` under an alias. That way the class headers stay untouched. The getter functions then turn into overridden `val`s with `get()` bodies. Using a getter instead of an initialized property matters here: the Bundle is rebuilt on each access, and that matches the old per-call behaviour.

The bundle logic stays the same, including the case where a null `shippingData` is still written under its key. A test should confirm that `actionId` matches the expected resource. It should also confirm that `arguments` contains the `shippingData` key even when the value is null, and that a Parcelable model comes back through the Parcelable getter. Any callers of `getActionId()`, `getArguments()` or `b()` probably still need a look.